The class holding the app's localized UI strings is named `a`. Every call site reads as `com.microsoft.clarity.t8.a.Mj()`, which gives no hint that it returns display text. Give it a descriptive name so the search, favorites, market list and dialog screens that pull labels from it are easier to read and maintain.

In this search fragment, setup pulls two labels from the one-letter class `a`: the empty-view status text from `Mj()` and the volume title from `b4()`. `updateUpDownRateTitle` picks `C6()` when `TimeZoneSettings.d() == 0` and `js()` otherwise. The same pattern repeats across the favorites list, the spot and contract list fragments, the lever currency chooser, and the advanced search dialog, which imports `a` directly. Renaming the class to `LocalizedTexts` makes it clear that these calls return display strings.

I'm doing a pure rename and not wrapping the accessors in a new helper. The method names and their behaviour stay exactly as they are, including the rate-mode branch. Every reference in the project has to move together, both fully qualified ones and imports. Any that are missed will fail to compile, so a clean build across all modules is the real check. Existing UI tests should still see the same label texts.